Cached poster lookups take the library row type, but the library rows now carry a separate parsed detail (header and rights) for each file. The poster provider should accept that detail directly, so the list's thumbnail loading can ask for cached posters without going back through the row object.

Today CachedPosterProvider.getCachedPoster takes a ContentEntry and reads entry.getCacheEntry(). If that is null, it returns the default poster. Otherwise it looks up cache.get on the thumbnailUrl and never downloads. The adapter now builds each row as a ContentEntry that holds a ContentEntry2 detail, and it hands entry.getDetail() to the thumbnail task. So the poster lookups have to take ContentEntry2. The parent ScaledPosterLoader.getPoster is moving to ContentEntry2 in step, and the two signatures should match. Converting back to the row type inside the provider would go the wrong way, because the poster data lives in the detail.

The body stays as it is. It relies on ContentEntry2 exposing getCacheEntry() with a thumbnailUrl, which probably holds, but I still need to check it. I also have to find other callers of getCachedPoster, such as the thumbnail task. A test should pin down three cases: a null cache entry gives the default poster, a cached URL gives its bitmap, and an uncached URL gives null without any fetch.